The toggleable automations, such as Attack Closest Mob, each extend different base classes and use different field names for the same things. The menu cannot treat them uniformly. They should share one model with a display name, a setting key, an optional requirement, an enabled flag and a failure message. That way every toggle is checked, reported and saved the same way.

AutoAttackClosestMob currently extends BaseAutomation. It sets title, keyField, a shared handler taken from Handlers.CLOSEST_MOB_ATTACKER, an enabled flag, and a message telling the user that at least one train mode must be on. Its siblings use AutoTask, BaseTask or BaseScreen with name/key, taskId/failMessage and similar fields. The menu-side toggle code in SlotRegistry is meant to read one shape and cannot rely on any of these. I am moving every toggle onto the common Feature class, which holds displayName, settingKey, requirement, enabled and requirementMessage.

For this class the handler's real meaning is a precondition: some train mode has to be enabled. So I set requirement to the shared TrainRequirement.ANY_MODE_ENABLED, the same one AutoAttackMyPetTask uses, and keep the existing Vietnamese text as requirementMessage. The name, key and enabled=false stay as they are. A test should pin down two behaviours. When no train mode is on, a toggle leaves enabled false and shows only the message. When a mode is on, the flag flips and is stored under "auto_attack_closest_mob".